When a new synchronization rule page opens after a previous rule was saved, the "after N occurrences" field shows 0 instead of 1. The cleared schedule should start at one occurrence, the same as a fresh form, so users don't see or submit a zero count.

In SynchronizationTaskScheduleBean, clear() resets mAfterNOccurrences to 0, but the field starts at 1. The comment there even admits that a cleared bean shows zero occurrences until it is loaded. So when the form handler reuses a cleared bean, which happens for the page that follows saving the weekly rule, the afterNOccurrences input comes back as 0, while a never-used bean shows 1. The fix is to make clear() assign 1 and update the comment. The other option is to patch the value in the form handler, but that would leave the bean inconsistent with its own initial state, so I'm fixing it at the source.

The test in SynchronizationTest already checks that daysOfWeek is empty on the new-rule page after saving the weekly rule. I'll add an assertion that NewSynchronizationRuleFormHandler.afterNOccurrences holds exactly "1" at that point, before the rule is created. That pins down the reset value in the one flow where the stale zero appeared. Other code that might rely on clear() yielding 0 probably doesn't exist, but I'll check the callers.